The hand-written view-binding classes find their views through helpers called by one-letter names such as Utils.a and Utils.b. One name covers both typed and untyped lookups, so it is hard to tell what a call does. In this class the click listeners already use descriptive names (DebouncingOnClickListener, doClick), which makes the terse lookup calls stand out even more. I want every lookup in these binding classes to use clear, descriptive helper names. Nothing else should change: the same views are bound, the same missing-view messages are reported, and the same click handlers fire.

Today the constructor of OrderSettleActivity_ViewBinding assigns thirteen fields. Twelve are TextViews and one is a RecyclerView. Each comes from a four-argument call, Utils.a(view, id, description, class). The two clickable views, the pay button and the address row, come from a three-argument Utils.a(view, id, description). Each then gets a DebouncingOnClickListener whose doClick forwards to activity.onPayClick or activity.onAddrInfoClick. So the listener side of the class already reads clearly, and only the lookups hide behind the overloaded letter a.

The real problem is that the name a carries no meaning, and it means two things depending on arity. The four-argument form checks that the view exists and casts it to the given type. The three-argument form only checks that it exists. Someone reading the file has to count arguments to know which one runs. The related binding classes show the same pattern: a `b` used for casting an already-found view, fully qualified `butterknife.a.b.a` calls, an anonymous `a` listener class, and an unbind named `a()`. All of these obscure what the code does.

I will rename each call site to the descriptive helper. The typed four-argument lookups become findRequiredViewAsType, and the untyped three-argument lookups become findRequiredView. In the related files, the cast helper becomes castView. I could instead add thin aliases that forward to the letter names, or keep the letters and add comments. But either way two vocabularies would stay in play, and the letter names would keep leaking into new binding code. The listener code here already uses the descriptive library names, so the cleanest result is one vocabulary throughout.

Each call keeps its arguments exactly: the same view, the same R.id constant, the same "field '…'" or "method '…'" description string, and the same class literal. That matters because the description string is what surfaces when a required view is missing. Keeping it word for word keeps those errors unchanged. I have to map each call by its arity so that typed fields still get the cast. Mixing these up would either fail to compile on the field type or drop the type check. The payView and addrInfoView fields still get their listeners right after lookup, as they do now.

This one file is not enough, because the same naming runs through the other binding classes. UserFamilyMemberActivity, HsdItemFragment, RegisterActivity, CourseInfoActivity and WXPayEntryActivity all need the same renames. WXPayEntryActivity also needs its import of the single-letter listener class swapped for DebouncingOnClickListener, its `a(View)` overrides renamed to doClick, and its unbind method renamed from `a()`. The rest of this class below the constructor, probably including its unbind method, still needs a look for any leftover letter-named calls. There are probably more binding classes elsewhere that need the same treatment.

Verification starts with compilation, since a wrong mapping between overloads shows up as a type error. Beyond that, a test should inflate the order-settle layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that performing a click on the pay view calls onPayClick and that clicking the address row calls onAddrInfoClick. Another useful case binds a layout missing one of the ids and checks that the resulting error still names the field description, for example "field 'realPayTv'".